The URL helpers in the `unnamed` package are plain top-level functions (`parseArticleId(url)`, `isHttpUrl(url)`), which makes call sites clumsy and harder to discover. Switch the presenter and the other callers to an extension-style API on `String` without changing behaviour.

Today `openCommentByUrl` trims `newsUrl` into `url` using `substring(0, newsUrl.lastIndex - 9)`. It gets `articleId` by calling `parseArticleId(newsUrl)` on the full, untrimmed URL. It then branches on `isHttpUrl(url)`: an HTTP URL is resolved through `resolveNewsLinkInteractor`, and anything else opens the comment list directly. The helpers are being reshaped into String extensions, a property for the article id and a function for the HTTP check. The article id must still be read from `newsUrl`, while the HTTP check must still run on the trimmed `url`. Mixing those up is the easy mistake here.

The import list changes to match. Other callers of the old top-level functions probably need the same update, and that still needs a look across the project. Tests should pin down that the extension property returns the same id as the old function for representative URLs. They should also check that the HTTP and non-HTTP branches are chosen exactly as before.